Calls that scale spacing and sizes pass bare integers like 0, 1 and 2 as the unit argument, so nobody reading them can tell whether a value is pixels, dp or sp. The calls should say their unit openly, with no change in behaviour.

In HomeFragment, initSpacing scales bannerSpacing, and the view setup scales itemSpacing. Both call FitViewUtil.scaleValue with a literal 2 as the third argument. Other screens do the same: a literal 2 for the QR code size, wheel text size and tab indicator width, 1 for MyActivitiesActivity's spacingPx, and 0 for CommentAdapter's margin and the fallback width in SelectActivities. The literals probably match Android's TypedValue unit codes: COMPLEX_UNIT_PX is 0, COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. So I swap each literal for the matching named constant. I use the framework constants rather than a new enum or wrapper, because scaleValue already takes an int. The named constants therefore keep the same values and the same behaviour.

Each file needs android.util.TypedValue imported. The other files gain that import, but HomeFragment still needs a check that the import is present. A test should confirm that scaleValue returns the same results before and after for 0, 1 and 2. It should also confirm that HomeFragment's itemSpacing and bannerSpacing still scale as sp.